The booklet detail screen's wishlist tab only lists existing wishes, and tapping a wish only opens it. There is no way to add a new wish to the booklet from this screen, and no way to open a wish's checklist from the screen. Users have to leave the booklet to do either. The wishlist tab should offer an "add wish" action, enabled only once the screen's state is ready. Each wish should also get a checklist action beside it. Both should open the itinerary editor as a bottom sheet over the booklet, so the user stays in context.

Today the composition in BookletDetailScreen remembers the selected tab and works out whether the current user owns the booklet. It then lays out a column with a back button, the title and the tab contents. In the WISHLIST branch it loops over state.wishlist and emits one button per ItineraryItem, and that button calls onWish with the item's id and the booklet id. Nothing on the screen can open an editor in place, so adding a wish or reaching a wish's checklist needs navigation that the screen does not offer.

I want a bottom sheet hosted by the screen itself. The sheet needs several pieces of state that must live across recompositions: its scaffold state (an X.G_2 built from an initially Hidden X.e3_2), which tab of the sheet is active (starting at ScreenTab.ITINERARY), which item it is showing, a coroutine scope for animating it open, and a boolean flag that the sheet content consumes. I hold all five in one remembered array rather than five separate remember slots. That keeps the slot sequence the same on every pass and the intent of the group obvious. Before the loop I put an add-wish button that clears the item and launches ItineraryStateSetter on the scope. Each wish becomes a row: the existing open button stays as it was, and beside it a checklist button sets the item and launches ChecklistStateSetter. Both setters get the sheet state and the sheet tab, so they probably switch the tab and show the sheet.

After the column I only emit the sheet while sheetState.a.e() is true. I wrap that in its own replace group, as the tab branches already do, so the group structure stays balanced when the sheet appears and disappears. The pane is a "BottomSheet" popup whose dismissal goes through SheetScopeAction on the same scope and state. Inside it, MainContentLambda receives the sheet tab, the booklet id, the scope and state, the flag, the toast launcher read from LocalToastLauncher, the saved-message string and the item. I still need to check what MainContentLambda expects in the two positions where I pass the saved message twice and the item twice. The editor side also changes elsewhere: ItineraryAddContent now runs its own navigation host, and that host detaches the back handler on dispose. This matters here because the sheet can be dismissed while the editor is open.

Edge cases follow from this. The add button is disabled until state.isReady, so the add flow never opens the sheet against a half-loaded booklet. Clearing sheetItem before adding matters, because otherwise a checklist opened earlier would leak into the add flow. Setting the item before launching the show coroutine means the content sees the right wish on first composition. The ownership check stays untouched; I have not gated these actions on isOwner, and that probably deserves a second look.

Tests should pin the following. The add button is disabled while the state is not ready. Tapping add shows the sheet on the itinerary tab with no item. Tapping a wish's checklist button shows the sheet with that item. Tapping the wish title still calls onWish with the item id and the booklet id. Dismissing the sheet hides it and removes its content from the composition.